The instructor test opens the instructor's comment list and checks the single "5" / "Clear and patient" comment, then moves straight on to removing the instructor. Reporting a comment is never exercised. It should be, so that a break anywhere along the way shows up in CI: the more menu, the report reason dialog, the confirmation, or the success toast.

Right now InstructorTest builds InstructorCommentListActivity with EXTRA_USERID set to the mentor's id. It waits until the comments map to the expected star/content pair, then asserts that ivInstructorRemove is visible on the home screen and confirms the removal. I want to cover the report path while that comment is on screen. RecyclerView binds rows asynchronously, so I first wait until the view holder at position 0 of vb.secondRecyclerView exists. Then I click its ivMore. The menu opens as a dialog with its own recyclerView, which also needs a wait before I tap the first entry.

That tap should bring up the reason dialog. I pick rbContent1 and press tvConfirm, each time fetching the newest dialog through ShadowDialog.getLatestDialog(), because each step probably replaces the previous dialog. I wait on ShadowToast showing R.string.submit_success rather than asserting at once, since submission is probably async. The removal steps that follow stay the same. They also pull tvConfirm from the latest dialog, so the report dialogs need to be gone or superseded first, and that is worth checking.